After a successful registration, a non-anonymous user's account session is not set up the way login and password-reset set it up. The register screen still uses its own older account-manager steps, so a newly registered user may start without the configuration and push setup a logged-in user gets. Registration should prepare the account the same way as the other sign-in paths. The register screen's click listener should also be able to call the activity's submit and password-toggle actions directly on the activity it holds.

Today `handleRegisterResponse`, on success and when `WeWatchApplication.getInstance().getAnonymous()` is false, calls `AccountManager.reset()` and then `AccountManager.init()`. The login and YY login screens are moving to `AccountManager.fetchConfig()` followed by `AccountManager.requestPushTicket()` in the same non-anonymous branch, and the reset-password screen is moving to the same pair without that check. I want registration to match, because a user who registers ends up logged in just like one who logs in. So I swap in those two calls under the unchanged anonymous check. The login and reset flows also call `initBlackListWords`. I am not adding that to registration here, and that gap needs a separate look. The comment above the block still talks about reset running before init, so it should be reworded to fit the new calls.

The second issue is access. `RegisterClickListener` calls `RegisterActivity.submitRegistration(this.activity)` and the two toggle methods in a static style, passing the activity in. The real methods are private instance methods, and those static entry points probably don't exist. I make `submitRegistration`, `togglePasswordVisibility`, `toggleConfirmPasswordVisibility` and `handleRegisterResponse` package-private, and the listener calls them on its activity. Making them public would also work, but package-private is enough because the listener is in the same package. The other activities get the same treatment.

A test should check the success path with anonymous false and with anonymous true. With false, `fetchConfig` runs before `requestPushTicket`. With true, neither runs. A body that is not JSON should still only log and report a failure. It should also check that each button in the listener reaches its matching method.